Three file-saving methods in MediaUtils each end with the same block in their finally clause: a null check on the output stream, a close, and a catch that logs the exception. The repetition makes the class harder to read and maintain, and a fix to one copy could miss the others. Please remove the duplication while keeping the closing and logging behaviour exactly as it is.

Each of the three methods that write a file through `out` ends with a finally that checks `out != null`, calls `out.close()`, and catches any Exception by logging "Exception:" plus the message under `TAG`. The blocks match character for character. That is plain copy-paste, and it is the only thing I want to fix here. The try bodies, the reset of `fileName` to an empty string in the outer catch, and the return values all stay as they are.

I'll add one private helper in MediaUtils that takes a `java.io.Closeable`, does the null check, closes, and logs on failure with the same message format. Then each finally becomes a single call. I'm choosing `Closeable` over the concrete stream type so the helper works for any stream the class opens later, and that means importing `java.io.Closeable`. I'm making it an instance method because the callers appear to be instance methods, but that still needs a look. A null stream has to remain a no-op, and an exception thrown by close must still be swallowed and logged, not rethrown. A test should confirm that the save paths still return an empty `fileName` when writing fails and that closing a null or failing stream raises nothing.